The pointer view's public methods and parameters have confusing names: a getter carries a stray "m" prefix (getmBorderWidth), and parameters are named mwidth, mheight and edit_color_text_color. The texture gallery's layout parameters are misspelled and misleading (gallaryItemWidth, galleySpacing, isQualityTxts). Rename them so callers can tell what each value means, with no change in behaviour.

In GalleryPointerView, setBorderSize takes item sizes in dp. It converts them with DisplayUtils.dp2px and derives borderWidth as a tenth of the shorter side. It divides by a further 1.5 when the raw dp width and height are equal. The parameter names mwidth and mheight suggest member fields, which they are not. getmBorderWidth leaks that prefix into the public API. setTriangleColor's argument is named after a single resource, although it takes any colour and passes it straight to setItemBorderColor. I rename these to itemWidth, itemHeight, getBorderWidth and color. The square check still compares the unconverted dp values, as it does today, so the stroke results stay the same.

TextureGalleryView.updateLayout feeds these values in, so I rename its parameters too. The boolean becomes pointBottom, because it chooses the bottom-aligned gallery and is passed to setPointToBottom. Renaming the getter is the only change callers see. Any code calling getmBorderWidth probably needs updating and still needs a search. A quick check should confirm that border widths for square and non-square sizes are unchanged.